Picking an avatar from the photo album asks for the storage-write permission on every Android version. On Android 10 and later that request is unnecessary, and it can be denied or ignored, so users may be blocked from choosing a photo. Album selection on Android 10+ should go ahead without any storage permission prompt.

Right now the album path in AvatarUtil dismisses the popup and then always calls PermissionUtils.requestPermissions with WRITE_EXTERNAL_STORAGE. Only when that comes back does it call onAlbumPermissionResult(host, granted). On Android 10 (Q) and later, scoped storage means picking an image from the gallery does not need that permission. Asking anyway adds a pointless prompt. It also risks a false result that stops album selection, probably because the system no longer grants the permission in a useful way there.

The smallest fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.Q before the request. On Q and above, I call onAlbumPermissionResult(host, true) directly and return. Older versions keep the current permission flow unchanged. I reuse the existing result handler rather than duplicating the album-launch logic, so both paths behave the same once the permission is settled. The popup is still dismissed first on both paths.

It still needs a look whether onAlbumPermissionResult writes to shared storage in a way that needs the permission on Q+. If it does, the flow will fail there instead of at the prompt.

A test should check two things:
- On API 29 and above, no permission request is made and the album flow starts.
- On older APIs, the request still happens and a denial still blocks the flow.